In the playlist adapter, cover images are loaded through image-loading calls with single-letter names (g_2.a(...).a(url).j().a()...). Nobody can tell what each step does, and the code is hard to change safely. I want both cover-loading paths written against Glide's public, named API. Behaviour must not change: the same crop, placeholder, error image and stale-row check. The sibling playlist adapter has the same problem and should be fixed together with this one, so that all playlist image loading reads the same way.

Both branches in getView-style code (the playlist branch and the recent-history branch) build a request the same way. They call g_2.a(fragment.getActivity()), load imgageUrl, and call j() and then a(). Next come a(defaultImg) and b(defaultImgFailed), and the result goes into an anonymous com.bumptech.glide.f.b.g<Bitmap>. Its callback, a(Bitmap, c_2 transition), paints cover and coverBackground only when playList.getId() equals the Integer tag on cache.cover. That check keeps recycled rows from showing another item's art. The names give no hint of what is cropped, decoded or used as a fallback. That is the whole problem: correctness depends on guessing.

I plan to map each step to its named Glide equivalent: Glide.with, load, asBitmap, centerCrop, placeholder, error, and into with a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation). These only keep behaviour if each letter really means what I assign to it. Before I swap anything I need to check, against the library the project builds with, that j() is the bitmap decode, a() is centerCrop, and a(int) and b(int) are placeholder and error in this chain. In the sibling adapter a different letter appears in the placeholder position (b there, with e in the error position), so I must check each call site on its own and not copy one mapping everywhere. The override has to match the target's abstract method exactly, or the anonymous class won't compile. I'll keep the tag-comparison guard and the body of the callback exactly as they are.

The other adapter's two calls move to placeholder, error, dontAnimate and into(coverImage) at the same time, so that no call sites are left on the old names. A test should load a playlist row and a recent-history row and check that cover and coverBackground both get the bitmap when the tag matches. It should also check they stay untouched when the row was recycled to a different id, and that the placeholder and error drawables show up for a pending or failing URL.